The view-binding classes, including DialogCallAttachmentPreviewBinding and several other dialog and activity bindings, look up their child views through a helper on an unclearly named class in the image-loading library's package. That couples layout binding to an unrelated library and makes the code hard to read and maintain. Child views should be found with the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are found and the same missing id is reported.

Each bind method today walks a fixed sequence inside a labelled block, missingId. It sets id to the next resource, fetches the view with c_2.v(id, rootView), casts it to the expected type, and breaks out on null so the code after the block can report which id was absent. The lookup itself is the problem. It goes through com.bumptech.glide.c_2, whose name says nothing, and it ties every binding to Glide even though finding views has nothing to do with image loading. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard utility for this job. I intend to call it directly rather than write a local wrapper, because a wrapper would just be another helper to keep. The argument order is reversed, with rootView first, so each call site has to be rewritten carefully.

I leave the rest untouched: the cast types, the null checks, the assignment of id before each lookup, and the order of the lookups. That keeps the reported id the same, since the first missing view in sequence is the one named. One sibling file assigns id only after a failed lookup. It needs the same call swap and nothing more. Each file trades the Glide import for the ViewBindings import, and the other bindings that are not open yet need the same treatment. I will search for leftover c_2.v uses. A test should inflate a layout that is missing one id and check that the exception names that id, and that a full layout binds every field.